The brand list screen's callback no longer matches the fragment's layout binding. After the layout rework, the binding no longer has `refreshLayout` or `contentLayout`, so the brand callback and the other list callbacks no longer compile. They need to use the current views, so that pull-to-refresh stops and the brand content sits below the hot-products strip.

Today `BrandResponseCallback` stops the spinner through `fragment.binding.refreshLayout` in both `onSuccess` and `onError`. After a response it sets the top margin of `contentLayout` to the hot view height plus 5 dp. The binding now exposes `recyclerView` as the pull-to-refresh view, and `sideBar` as the view that has to clear the hot strip. I'm pointing the existing calls at those fields rather than restoring the old ids in the layout, because the other callbacks also move to `recyclerView`. These include categories, favorites, series, devices, hot products and deals, and deals also moves from `dealsAdapter` to `adapter`.

The margin code casts to `RelativeLayout.LayoutParams`. I still need to confirm that `sideBar`'s parent is a `RelativeLayout`, or the cast throws at runtime. It is also worth checking whether anything else still needs that offset now that `contentLayout` is gone. The spinner must stop on both success and error.

A test should pin down two things. The spinner clears on both paths. The `sideBar` top margin equals `getHotsViewHeight()` plus 5 dp, including when the hot view is gone.